The dispatcher in function_calls routes the module lifecycle entries "$gen$&0046&0060init&0062", "$gen$&0046&0060start&0062" and "$gen$&0046&0060stop&0062" to methods on $_init whose names carry mangled suffixes like "_2". Those names are hard to read, search and maintain, and they break whenever the suffix shifts. These three cases should call readable, stable init, start and stop entry points instead. The dispatch keys and the runtime behaviour must not change.

Right now the switch on the function name string handles the three lifecycle keys by calling $_init.$gen$_0046_0060init_0062_2, $_init.$gen$_0046_0060start_0062_2 and $_init.$gen$_0046_0060stop_0062_2, each with only the strand. The trailing "_2" and the escaped character codes make these callees fragile. If the class that defines them renames or renumbers a method, the dispatcher no longer compiles, and the names say nothing to a reader. I want the dispatcher to call genInit, genStart and genStop on $_init, still passing only strand. The case labels stay exactly as they are, because the runtime looks functions up by those strings.

The harder part is not here. The $_init class needs methods named genInit, genStart and genStop with the same signature and return type as the ones they replace. Either the old methods get renamed, or the new ones delegate to them. I still need to look at that class and at any other callers of the old names, probably elsewhere in the generated dispatch or module entry code, and update them the same way. I am not touching other mangled names in this switch, such as $lambda$_0, in this pass. A test should invoke the dispatcher with each of the three lifecycle keys and confirm that module init, start and stop run and return what they returned before.